Favourite projections saved in the Projector Manager do not come back after the preferences are saved and the application is restarted. The favourites list is empty on reload. Saved favourites should be restored with their names and in their original slots, so users do not have to recreate them.

When STPreferences reads its properties, it looks up the "FavoriteSRSes" node under ParentNode. The comment there says it is looked up under ParentNode, not under MyNode, so on reload the node is probably never found. Even when the node is found, child i is read only if FavoriteSRSes[i] already holds an object. A freshly constructed STPreferences has empty slots, so every saved favourite is skipped silently. Between them, these two faults drop every favourite on a restart.

I'll look the node up under MyNode to match the write side. For any empty slot I'll create a new STSRS before calling ReadProperties on it, rather than keeping the rule that a slot must already be filled. I still need to check that STSRS has a usable no-argument constructor and that the loop can't run past the array length. The test should save one named geographic WGS 84 favourite to a temporary file and load it into a new STPreferences. It should then check that slot 0 has the name "My WGS 84" and that slot 1 is still null, so no extra entries appear.